PurchaseDialogFragment and several other dialogs and helpers fill their own dependencies from the global DiscipleApplication component as soon as they are constructed. They cannot be built without that global graph being ready, and whoever creates them has no say over what they receive. Constructing them should have no such side effect.

Right now PurchaseDialogFragment's init block calls DiscipleApplication.appComponent.inject(this), which fills api, purserApi, sessionManager, billingRepository and configurationService. The same pattern appears in StickersManager, PurserApiHost, ApiFragment, the email, display-name, bandwidth, configuration and block-user dialogs. Constructor-time injection ties every instance to the static component. A fragment built before that component exists, or in a test without it, fails at construction. I will remove the init block and the DiscipleApplication import, keep the lateinit fields, and shorten the KDoc so it no longer says the class asks for its fields when created.

The risk is that the lateinit fields stay unset. Any access before something assigns them throws UninitializedPropertyAccessException. So I still need to check every place these classes are created, including framework re-creation of fragments through the no-arg constructor. Each one needs a supplier. The matching inject overloads on the component probably become unused. A test should show that each class can be constructed without appComponent being touched. The video attachment test narrows to the too-large or refused upload path.